The counselor tag UI state calls its fields `tagName` and `tagSelected`, which repeats the type's own name and reads oddly next to the `isSelected` boolean style used elsewhere, such as `ImageItem`. The fields should become `name` and `isSelected`, and every reader should keep working with unchanged tag behaviour.

Right now `CounselorTagAdapter`'s view holder `bind` sets the chip's text from `tagUiState.tagName`. It sets `isActivated` and picks the background tint from `tagUiState.tagSelected`. The tint is reset on every bind: `tag_bg_selected` when the tag is selected, `tag_bg_unselected` otherwise. That reset is how a recycled view avoids keeping the previous item's tint. The fields are being renamed in `CounselorTagUiState` itself, probably a data class elsewhere, so this adapter stops compiling until its three reads follow.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones, because two names for the same value would only spread the inconsistency. The bind logic stays as it is. Only the property names change, and the reset-on-every-bind tint stays. Whatever builds these states, probably a view model, and any code that copies or compares them also needs a look for the old names. A test should bind a selected tag and then an unselected one on the same holder. It should check that the text, the activated state and the tint follow the new fields, so that a recycled view ends up with the unselected tint.